The view models expose their snackbar LiveData under many different, loosely typed forms, and the house account customers screen is one of them. Standardize it so a snackbar request is typed and fires only once, not again after rotation or re-subscription.

In HouseAccountCustomersViewModel, the snackbar state is a MutableLiveData of a nullable SnackBar. Other view models hold it as Any, Any?, Int?, Event<Int>, Event<Any> or bare SnackBarProps. Because a plain LiveData replays its last value, a fragment that re-observes can show the same message again. The loose types also push casting or guessing onto the observers. I am moving every one of them to Event<SnackBarProps>. The Event wrapper already exists in com.galtanix.common for other one-shot signals. Another option is to clear the value to null after it is shown, which the nullable type seems to invite. That leaves the reset to every consumer, so I am not doing it. Here it means importing Event and SnackBarProps and dropping the SnackBar import.

The snackBarValue helper is imported and used on these LiveData instances, so it probably needs to post an Event-wrapped SnackBarProps. Whether it does still needs a look. The fragment observing this view model has to unwrap the event once, and any code that reads SnackBar will no longer compile. A test should check that one request delivers its props once and that observing again yields nothing.